The mod class keeps its sixteen element helpers in fields with numbered names, mcreator_0 through mcreator_15. Code such as the client proxy's renderer registration and the fuel lookup refers to them only by these numbers, so you cannot tell which item or recipe a call touches without checking the declarations. Each helper field should have a readable name that matches its element, and every place that uses these fields should still behave as it does today.

Right now experiencenews declares one helper per element, such as mcreator_reinforcedGlassBottle or mcreator_diamondHammer, but stores each in a field named by its position, mcreator_0 to mcreator_15. ClientProxyexperiencenews.registerRenderers calls registerRenderers on each numbered field in order, and getBurnTime in the mod class checks addFuel on them in the same order. I want to name each field after the element it holds, for example reinforcedGlassBottle, xp, woodenHammer and sugarcanesmel, and leave the types and initialisers alone. I don't want an array or list with a loop here. That would keep the call sites anonymous, and getBurnTime's comment says the first helper in field order with a nonzero burn time wins, so the explicit order matters.

This is a rename only, so the declaration order has to stay exactly the same. Static initialisers run in that order when the mod object is built, and the fuel priority depends on it too. Every reference has to move in the same step: the proxy, every branch of getBurnTime, and probably other hooks in the mod class that iterate the helpers, which I still need to check. Anything still using a numbered name will fail to compile, which makes it easy to spot. A quick check would confirm that renderers register for all sixteen elements and that burn times come back the same as before.